When a customer presents a shopping card issued by another store, the two places where a cashier taps a card decide whether it is usable in different ways. The card-pay screen and the customer card list should apply the same rule. A card whose rule forbids use in other stores should be refused, and the cashier should be told why. A card from the current store, or one whose rule is not stored locally, should stay usable.

Right now `onCostClick` in `ShoppingCardPayFragmentNew` ignores a tap when `ConfigApi.isShoppingCardUnavailable` says the card is unavailable. The customer card list makes a similar guard with a different call, `ConfigApi.checkShoppingCardRule`. So there are two separate entry points for what should be one cross-store decision. I'd rather put the check in a single helper in the `pay` package. It returns early for the current user's own cards. It looks up the rule by uid and rule user id, treats a missing rule or a non-false `allowDiffStoreUse` as allowed, and shows a toast before returning true. Then both screens call it with the same three arguments.

The pay fragment keeps its early return, so a refused card leaves its selection state untouched. The `ConfigApi` import goes away here because nothing else in this file probably uses it. Tests should pin down four cases. An own-store card passes. A missing rule passes. A rule with `allowDiffStoreUse` set to null passes. A rule with it set to false is refused and shows the toast. I still need to check whether other callers of the old `ConfigApi` methods remain.